ElectronPool gets its bond count and electron range by inheriting from a separate parent class, ElectronPool2. That parent exists only to hold this state, and the split scatters one concept across two types. I want ElectronPool to be self-contained: it should hold its own bond count, minimum electrons and maximum electrons. Every change to these values must still be recorded in the matcher's log so the matcher can backtrack. Callers should keep using the same getters and setters, and their behaviour must not change.

Right now ElectronPool extends ElectronPool2 and keeps none of the pool counters itself. The counters, and probably the matcher reference, come from the parent. I want the state owned directly by ElectronPool. That means declaring the matcher field, which stays package-visible, plus private bondCount, electronMin and electronMax, all defaulting to 0. The class also needs its own accessors. Each setter records a revertible change with matcher.getLogOut().addChange(...) before it writes the new value, so the matcher's log can undo it.

For the reverter I capture a snapshot of all three values in an int array through saveState, and revert restores that array with loadState. The other option is a separate reverter per field that remembers only the one old value. The whole-state snapshot is simpler and still correct. Each change saves the state as it was just before that change, so undoing changes one by one in reverse order brings back the right values. If something replays reverts out of order, the results would be wrong, and that ordering is the log's job to guarantee. Keeping saveState and loadState public also lets other code snapshot a pool.

Several things still need checking. Any code that refers to ElectronPool2, or uses ElectronPool as an ElectronPool2, has to be updated, and ElectronPool2 can probably be deleted. Whatever sets matcher must still compile and reach the field now declared here. A setter called while matcher is null will throw, so I need to confirm that every construction path assigns the matcher first. A test should set each counter, revert through the log, and check that the earlier values come back, including across several changes made in a row.